In the image cache's webp decoding paths, the API-level checks compare the SDK version against the raw number 17. A bare number hides which Android release the webp fallback is tied to. The checks should read as the named release while keeping the same behaviour.

Two spots in ImageCache choose between libwebp's WebPDecodeARGB and the normal decode path. They test isWebpData(data), or the isWebp flag, together with Build.VERSION.SDK_INT < 17. The comment above the first spot already explains the reasoning in terms of API 17. Even so, the literal 17 forces a reader to remember that it means Jelly Bean MR1. It is also easy to get wrong when the code is copied. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the constant changes no comparison: devices below 17 still take the libwebp branch, and 17 and above still skip it.

I'll replace both occurrences together so the two paths stay consistent. I'll keep the strict less-than and not turn it into a less-than-or-equal against JELLY_BEAN, because that would be a pointless rewrite. This goes along with the same kind of cleanup in the route-search sort check (N) and the permission activity (M). There is no behaviour to test beyond compiling. Any decode test on a pre-17 path would still apply as is.